Several test classes each keep their own identical copies of small view and toast helpers: type a value into a field, read a field's text, idle the main looper, wait for a toast. The records tests even borrow the field-reading helper from the cards tests. These helpers should live in one shared place that every test class can use.

Today RecordsTest statically imports `text` from CardsTest and calls `CardsTest.text(a, id)` inside its `shows` condition. CardsTest, UserJobsTest, AccountJobsTest and CardReaderJobsTest each define their own `type` and `text`, and some also define `idle` and `waitForToast`, all with the same bodies. All of these classes already extend AppRun, so the natural home is AppRun, as protected members. A separate utility class with static imports would work too, but `waitForToast` calls the instance `waitFor`, so putting them on the base class keeps the call sites unchanged.

Once the copies are gone, RecordsTest must drop its import of `CardsTest.text` and call the inherited `text` directly. Inside `shows` the parameter named `text` is a String, and calling `text(a, id)` still resolves to the method because Java keeps method and variable names separate. I also need to remove the EditText, TextView and Looper imports that become unused in the other test classes. No behaviour changes, so the goal is that the existing tests compile and pass as before.